Several names in the home screen activity are hard to follow. The Tapjoy launch placement is held in a field called just `p`. The Terms & Conditions and Privacy Policy buttons are `tc` and `pp`. In the shared constants class, the method that loads the stored daily spin count is named `initializeSpi`, which reads like a typo. Anyone working on the ad flow or the spin logic has to stop and work out what these names mean. I want them renamed so that each name says what the thing is, with no change at all to behaviour.

HomeActivity declares three TJPlacement fields: `p`, `offerwall` and `videoInterstitial`. `offerwall` and `videoInterstitial` describe themselves. `p` does not, even though it holds the "APP_LAUNCH" placement. That placement matters in more than one place. It is requested when Tapjoy is already connected, and again in onConnectSuccess. The placement listener's onContentReady shows it as soon as it loads, and onResume shows it if content became ready while the activity was away. With a single-letter name, that flow is hard to trace. I'll rename it to `launchPlacement`, which matches the existing comments that already call it "the launch placement."

The two FancyButtons `tc` and `pp` are bound to `R.id.but8` and `R.id.but9`. They get their text in both language branches: Hindi text for the "hin" case and English "Terms & Conditions" / "Privacy Policy" otherwise. I'll name them `terms` and `privacy`. I'm keeping the same declaration line so the field list still reads in layout order.

I'm not touching the view IDs (`but1` through `but9`) or the short string fields like `plstr`. Renaming layout IDs would also mean changing XML and anything else that looks them up, which is more than a readability fix should cover. I'm also leaving `placementListener` alone. It sits next to the offerwall and video listeners, and its role is clear enough from what is assigned to it.

The method `initializeSpi` in Constants loads the stored spin count and resets it to 0 when the stored day isn't today. I'll rename it to `initializeSpins`. It is public and static, so every call site has to change with it. The Locale activity calls it right after the score reset. A project-wide search is the right check here, because any caller I miss will fail to compile rather than misbehave quietly. All the field renames are private to HomeActivity by usage. They have package-level default access, though, so I'll still search the package for any outside references to `p`, `tc` or `pp` on this class.

These are pure renames, so behaviour has to stay identical. The launch placement must still be requested either immediately when connected or in onConnectSuccess. It must still be shown from both onContentReady and onResume. The assignments from Tapjoy.getPlacement still have to happen before any of those uses. The two buttons must still show the right Hindi or English text depending on the saved language. A unit test for this is thin. The real guard is that the project compiles, plus a manual pass in each language: the terms and privacy buttons are labelled correctly, and the launch placement still appears on start and on resume. If there is a test around Constants, it should call `initializeSpins` and check that a stored day other than today starts the count at 0, while the same day keeps the stored count.